The home header does not build against the WeChat SDK in use: the constant for launching the release mini program does not resolve. The tab-click callback should also accept a click that carries no topic, so listeners can handle that case instead of crashing.

The mini-program launch in this adapter sets `req.miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK version the project links against probably exposes this constant only as `MINIPTOGRAM_TYPE_RELEASE`, an odd spelling whose origin is unclear, so the reference fails to compile. I'll switch to the spelling the SDK provides rather than define a local constant, so the value always comes from the SDK. `WebviewFrag` builds the same request and needs the same fix.

`OnTabClick.onClick` takes a non-null `PubTagBean`. `PubTagBean` is a Java class, so Kotlin sees its values as platform types. A null topic, perhaps when no tab is selected, would hit the non-null parameter check at runtime. Making the parameter `PubTagBean?` tells every implementer it can be null. Each override of `onClick` elsewhere still needs a look: each must change its signature and handle null explicitly, for example by ignoring the click or clearing the selection. A test should check that the project compiles, that the launch request uses the release type, and that a tab click with no topic reaches the listener without crashing.